PHP documentation popups sometimes come out with text clipped. If a type list contributes nothing, for example when every type starts with '?', the last character already in the buffer is deleted. A @see entry with no linked types loses two characters before its value. The rendered docs should keep existing content intact.

When rendering a type, the code appends a link plus a separator for each type that does not start with '?', then trims the trailing separator if `buffer.length() > 0`. That check looks at the whole buffer, not at what this loop appended. So if every type is skipped while the buffer already held text, it deletes a character that belongs to earlier output. The fix is to record `buffer.length()` before the loop and trim only when the length has grown past that mark. Using a "did we append" flag would also work, but comparing against the starting length is simpler and stays tied to what was actually written.

The @see branch has the same fault. It appends each child link followed by ", " and then always deletes the last two characters. I guard that deletion with `!types.isEmpty()`. That assumes each element of `types` produces exactly one appended link, which still needs a look. Tests should cover a type made only of '?'-prefixed entries placed after existing buffer text, and a @see tag with no types, checking that no preceding characters are lost in either case.